Every QR scanner view that gets created registers a lifecycle listener on the React context. Nothing ever unregisters it. When a scanner view is dropped, its listener stays attached to the context. Each time a screen with the scanner mounts and unmounts, one more dead listener piles up, and that listener holds references to the dropped view. The wanted outcome is that dropping a scanner view also detaches whatever it registered with the host lifecycle. Resume and pause callbacks should then only concern live views, and memory should not grow over repeated navigation.

In createViewInstance, the manager builds a RemoteView, starts and resumes it, and then calls addLifecycleEventListener on the reactContext with an anonymous LifecycleEventListener. The listener's onHostResume and related callbacks look the view up by id in viewRegistry while holding lifecycleLock, so callbacks for dropped views already become no-ops. The listener object itself is never removed, though. onDropViewInstance pauses, stops and destroys the saved view and clears its registry entry, but the context keeps the listener. Its closure still captures the RemoteView and the context, so those objects leak, and the listener list grows every time the view is mounted.

To fix this I need to keep a handle to each listener so onDropViewInstance can remove it. I'll store a Runnable per RemoteView in a HashMap. The Runnable captures both the reactContext and the listener, so the drop path does not have to pull the context back out of the view. I could key the map by view id in a SparseArray the way viewRegistry is keyed. But the id is likely not assigned yet inside createViewInstance, so keying by the view instance is more reliable. Writes and removals happen under lifecycleLock, the same lock the callbacks and the drop path already use, so removal cannot interleave with a callback. A view dropped without an entry just skips the removal because of the null check.

A test should mount and drop a scanner view several times and assert that the context ends up with no leftover listener from this manager. It should also check that host resume after a drop does not touch the destroyed view.